The presenter's `refresh()` method does not say what it actually does. It shows a loading indicator and checks for an update, but the name suggests a plain reload of data. Callers such as the fan settings screen are hard to read as a result. The method should have a name that says it checks for an update.

Right now `AccountPresenter2.refresh()` shows loading with `R.string.qu` and then does what amounts to an update check. On failure it only hides the loading indicator and sends nothing to the view, so the error is silent. That behavior stays as it is. The problem is only the name: "refresh" hides intent both at the call site in `FanSettingActivity` (the `R.id.a12` branch) and in the comment on `submit()` that contrasts the two methods. I rename it to `checkForUpdate()` rather than adding a wrapper or keeping an alias, because a second name for the same call would keep the ambiguity alive.

Other things to change with it: the `R.id.a12` click handler, and the `submit()` comment, which should say "Unlike checkForUpdate". I should search the project for any other `refresh()` callers on this presenter. Since nothing changes in behavior, tests only need to confirm that the renamed method still calls `showLoading` and that the activity dispatches to it.